The view-binding classes resolve some child view ids through inconsistent sources: an R.ViewIds class, a separate ViewIds class, and other libraries' resource classes such as com.facebook.R and com.midtrans.sdk.scancard.R. Lookups should use the app's own R.id, so every view is found by the id its layout actually declares.

In ViewImageCropDialogBinding, bind sets id before each findChildViewById call inside the missingId block. The cancel, crop and container lookups read R.ViewIds. The CropImageView lookup reads com.facebook.R.id.image, and a comment there warns that it only succeeds if the crop view carries that same id. A view id from another package's R class, or from a side class like ViewIds, probably need not equal the value the app assigns to the view in its layout. If it differs, the lookup returns null and bind fails on a view that is actually present.

I'll point every lookup at R.id, and name the image one com.belvarel.soco.R.id.image. That way it clearly comes from the app's R even if another R is also in scope. The warning comments then no longer apply and can go. The lookup order and the first-missing-id reporting stay as they are. The sibling bindings need the same treatment, and a file that imports com.belvarel.soco.ViewIds loses that import. I still need to check whether anything else depends on R.ViewIds. A test should inflate each layout and confirm that bind finds every view without throwing.